The common address select screen has fallen out of step with the code around it. Its binding now types the side letter index as the SlideBar widget rather than a plain text view, and the fragment no longer builds against that or against the way SlideBar exposes its listener and current-position setters. Callers that hold read-only province and city region lists also cannot hand them to the fragment without copying them. The screen should compile and behave as before: touching a letter jumps to its group, scrolling keeps the highlighted letter in sync, and read-only region lists are accepted.

Right now CommonAddressSelectFragment sets up the letter index by assigning properties on mBinding.slideBar. It sets onTouchLetterChangeListenner to an anonymous SlideBar.OnTouchLetterChangeListenner and, in the RecyclerView scroll listener, sets currPosition to the index of the group whose start row equals the first visible position. Those assignments only work if the slide bar's type exposes them as Kotlin properties. The generated FragmentCommonAddressSelectBinding now declares slideBar as com.prirevik.fd.widget.SlideBar instead of FDFontTextView. Judging by how the calls have to be written, SlideBar probably offers these as plain setter methods with no matching getters, so Kotlin does not turn them into assignable properties. That leaves the assignment form unresolvable.

The simplest fix that fits the widget is to call setOnTouchLetterChangeListenner(...) and setCurrPosition(index) directly. The listener body stays as it is: labels and mPositions are filled in the same order, so a letter index still maps to the first adapter row of its group, and out-of-range indexes still only move the bubble. The scroll logic is also unchanged, so the highlight still moves only when a group's first row is the first visible item, and scrolling inside a group keeps the previous letter. I don't want to add getters to SlideBar just to keep property syntax. The widget's API is shared, and this fragment only ever writes these values.

The region data has the same kind of mismatch. initRegion, the mProvinceGroup and mCityGroup fields, and onParseStateAndCityData all require MutableList<RegionGroup>, yet the fragment only reads them. It iterates with forEach and never adds or removes anything. Loosening all of them to List<RegionGroup> lets callers pass whatever region lists they already hold without copying. It also says honestly that the fragment doesn't mutate them. The nullability stays as before, so the province group is required and the city group stays optional. The callers of initRegion should still be checked to confirm they compile against the new signature, though passing a MutableList into a List parameter is always fine. Nearby code is being reconciled with its collaborators in the same pass, so I'll match whatever types those now expect rather than forcing conversions here.

A test should check three things. Touching a letter scrolls the list to the first row of that group. Scrolling so that a group's first row becomes the first visible item updates the slide bar's current position to that group's index. initRegion accepts read-only lists for both groups, and a null city group still loads the provinces. It should also confirm that labels, positions and rows stay aligned after loadDatas clears and refills them.